Editing a property cell in the publish panel can lose its value. A color picked before the editor has been laid out comes back wrong once the editor repaints. Clearing the width field and confirming fails instead of keeping the old width. Both cells should keep the value they started the edit with.

There are two causes. The color editor's ColorPicker recomputes trackEnd on every paint as the width minus trackEndInset, but it leaves the slider positions alone. A color set before the first real paint is therefore mapped onto a zero-width track, and reading it back after a repaint gives a different color. I'll have paint notice when trackEnd changes and call setColor again with the current red, green and blue, so the sliders land on the new track. In repaint I also dispose the Graphics it obtains, when there is one. The second cause is in IntegerTextEditor.getValue, which does new Integer on the field text. An empty field, or text that is not a whole number, throws NumberFormatException. Rejecting the stop would leave the user stuck in the cell, so instead I'll catch the exception and return the value the edit began with.

The test should show the panel in a frame so real painting happens. It sets magenta, edits the "|Color" row, repaints the editor, stops editing and checks that magenta survives. Then it empties the "|Width" editor, stops editing and expects 320. It also checks that a JTextFieldInteger with setAllowNegative(false) rejects "-12". Finally it calls refreshUI on the default renderer, to check that call still works.